When no birth place has been chosen yet, tapping the find button still tries to open the horoscope screen, even though there is no location to compute a chart from. In that case it should open the place/hospital list so the user can pick a place first.

Right now `openHoroscope` in `MainActivity` always builds an Intent for `HoroscopeActivity` and passes `profile.latLng` and `profile.placeName` as extras. When `latLng` is null, that screen has nothing to work with. The fix is an early guard: if `profile.latLng` is null, call `showPlaceDialog` with the same button and return. I could instead disable the button until a place exists, but routing the tap straight into the picker is more helpful, and it reuses the dialog path that already exists. The case where a place is already set keeps going straight to the horoscope.

The test should pin down both halves of the behaviour. After `findButton` is clicked and the main looper is idled, no activity should have been started. The `HospitalListDialog` should then be found under `MainActivity.TAG`. I also want to wait until its progress bar is gone and check that the adapter holds the 13 entries from the test backend. That count probably depends on the fixture data, so it needs a look if the fixture changes.